The session tabs pager misbehaves because its adapter hands back the same cached fragment instances from createFragment. A FragmentStateAdapter expects a new fragment on each call, since it manages fragment lifecycles and state itself, so reusing instances can break recreation and tab switching. Each tab should get a fresh fragment whenever the adapter asks for one.

Right now createFragment in SessionTabsAdapter routes positions 0 to 2 through getActiveTabFragment, getUpcomingTabFragment and getHistoryTabFragment. The doc comment says those getters build each fragment once and reuse it for the adapter's lifetime. That clashes with FragmentStateAdapter, which owns fragment creation, removal and state restoration. When the pager drops a page and later asks for it again, it can get back an instance that was already added or destroyed. The fix is to build ActiveTabFragment(activeTabFeatureFlag), UpcomingTabFragment() or HistoryTabFragment() directly on every call. Position 1 still picks Upcoming or History from RESERVATIONS_ENABLED, matching getItemCount.

I'm leaving the cached fields and getters in place, because other callers probably still use them. I'm rewording the comment so it no longer promises reuse, and I need to check who relies on those cached references. A test should confirm that calling createFragment twice for the same position returns distinct instances, and that position 1 follows the reservations flag.